The checkout review-order screen calls navigation, LiveData and EventBus through short, unclear method names (such as `Z()`, `X()`, `q(...)`, `r()`, `v(...)`). They probably don't match the real library methods, so the screen can't be relied on to build or behave. The same problem shows up in other fragments. Each call should use the library's real method so that back navigation, checkout state events and EventBus registration work as intended.

In this fragment, the observer that finds no `appliedAddress` calls `Z()` on the parent's `NavController`. `onEditCartProductsClicked` calls `X()`. The edit-address and edit-payment handlers push `Event("editaddress")` and `Event("editpayment")` into `checkOutStateEvent` through `q(...)`. The EventBus calls are `r()` after clearing the data, `q(this)` in `onStart` and `v(this)` in `onStop`. From the surrounding intent, these map to `navigateUp()`, `popBackStack()`, `setValue(...)`, `removeAllStickyEvents()`, `register(this)` and `unregister(this)`. I'll name the real methods directly rather than adding wrappers or aliases. The behaviour should stay exactly as it is.

I'm keeping `setValue` rather than `postValue`, because these handlers are UI click callbacks on the main thread. The unregister in `onStop` still needs to be followed by `EventBusController.unRegisterEventBus(getPaymentActionListener())`. `removeAllStickyEvents()` clears every sticky event, not just this screen's, and that stays as it was. The same renames are needed in the address, sorting, bank list, add-card and OTP fragments, including `post`, `postSticky`, `removeStickyEvent`, `ViewModelProvider(...).get(...)` and `Dispatchers.IO`. Tests should check that the edit-cart click pops the parent's back stack and that a missing address navigates up. They should also check that the edit callbacks emit the exact event strings, and that the fragment is registered with EventBus only between `onStart` and `onStop`.